In the scan-express activity, some override parameter names are misleading. The size-type setter's parameter has the same name as the field it assigns, and the `showError` overloads call their arguments `errType` and `code` when they carry an error code and a message. The names should say what the values are, with no change in behaviour, to match the naming cleanup going on in the related view and presenter interfaces.

Right now `setLastSelectSizeType` takes a parameter called `mLastSelectSizeType`. That hides the field and only works because of `this.`, so it reads like a field and invites a self-assignment bug. In `showError(int errType, String code)` the second argument is probably a message, not a code, so the names mislead anyone following the value into `super.showError`. The same applies to the three-argument overload's `errType`. I rename the parameters to `lastSelectSizeType`, `errorCode` and `msg` (and `errorCode` in the overload). I leave the `m` field prefix alone, because renaming the field would touch every use in a large activity, while renaming the parameters stays local.

Java parameter names do not affect overriding, so no caller has to change. The bodies stay the same. Both overloads still forward to super and call `OCRStartAndStop(true)`, and the two-argument overload still re-enables the next button. Any check only needs to confirm the code compiles and that an error still restarts recognition.